The comment list in CommentContentActivity sets its cache color hint with a bare 0. That works, but a reader has to know that 0 means transparent. The value should state its intent so the see-through scrolling background is plain to anyone reading the code. Behaviour must not change.

At present the activity gets the comment ListView from commentHelper and sets the divider to null. It gives the list an empty BitmapDrawable background and calls setCacheColorHint(0) so the background stays transparent while scrolling. The 0 is correct, because the transparent color constant is the int 0. It still reads like a magic number, and the comment above it has to explain it. Using Color.TRANSPARENT says the same thing in the code itself. That needs an import of android.graphics.Color, and the comment can then talk about a transparent hint rather than "0". The argument value is identical, so scrolling and drawing behave exactly as before. The zx and CommentListLoader branching that follows is untouched.

This goes with small readability cleanups in other activities, such as dropping redundant parentheses around the KEYCODE_BACK checks and the CanvasTransformer arguments. No new behaviour is involved. A test, if any, only needs to confirm that the list's cache color hint is still transparent.